A request tagged x-gray-tag: gray leaves its thread marked gray after the call ends, whenever the downstream part finishes on another thread. A later untagged request on the same thread is then routed as gray. Only the tagged call itself should be treated as gray.

Today GrayWebFluxFilter sets GrayContextHolder's gray flag on the calling thread as soon as filter runs. It relies on doFinally to reset it. But doFinally fires on whatever thread emits the terminal signal. When the downstream work completes elsewhere, as with a Mono.delay or a proxied call, the reset runs on that other thread. The original thread stays gray, so the next request handled there is treated as gray. GrayGatewayFilter has the same shape and needs the same fix.

Instead I'll wrap the chain in Mono.from with a subscriber lambda. The flag is set just before chain.filter(exchange).subscribe(subscriber) and reset in a finally on the same thread. The flag is then visible during subscription, which is probably when downstream code and the load balancer read it. Anything that reads it later, on another thread, will no longer see it, and that still needs a look. A test should run a gray call and then a plain call, with a downstream that delays onto another thread. It should check that the first sees "true gray" and the second "false null".